The map region class and the contracts it talks to still use unreadable names. The region implements a reload interface whose single method has a meaningless name. It holds its minimap owner through an interface with equally opaque accessors, and it calls per-chunk update and colour methods under names that say nothing. Several of these exist twice: once under a readable name and once under an unclear one. I want the region, the reload broadcast and its registry to use one set of descriptive names, with no duplicate aliases, so the reload path can be followed and tested without guesswork.

Today the region class `b` extends `BlockSlice` and implements `o` and `interfaces.e`. It keeps its owner in a field typed `interfaces.m`. The constructor registers itself for reloads with `master.do__7().do__2(this)`, and the close path removes it with `do__7().if_(this)`. The per-chunk loop calls `master.do__9(...)` and the image loop calls `master.do__10(...)`. Before saving, it checks `master.do__4().do__3`. Its override `do__2()` only sets `doReloadOnNextUpdate`. `MapManager`, which implements `MapRenderListener`, already exposes `getOptions`, `updateChunk` and `computeChunkLight`. Next to them sit twins (`do__4`, `do__9`, `do__10`) that either duplicate or just call the readable versions, plus `do__7` returning the registry. `MapRenderer` has the same split: `register` and `unregister` are defaults that delegate to `do__2` and `if_`. Every readable name has an opaque twin, and callers like this region still go through the opaque side.

I could keep the aliases and only switch this caller to the readable names. That leaves two methods per operation, and `MapManager` would have to keep implementing both. I would rather collapse to one name each. The reload contract becomes its own small interface with `markForReload()`. `MapRenderer` declares `register`, `unregister` and `reloadAll` directly, and the forwarding methods in `MapManager` go away. The region's `master` field and constructor parameter become `MapRenderListener`, and the calls become `getMapRenderer().register/unregister`, `updateChunk`, `computeChunkLight` and `getOptions()`. The `do__3` field on the options object is out of scope here; I leave that access as it is.

One subtlety is the override. `BlockSlice` will implement the same reload interface, and its `markForReload()` calls `run()`. The region overrides it to set the flag and defer work to the next update. I keep `@Override` on the renamed method so that a signature mismatch fails to compile rather than silently falling back to the base behaviour. Registration also matters because the listener collection is a single set declared on the interface and shared by all registries. A region that is closed without unregistering would keep receiving broadcasts, so the close path must still call `unregister`. The set is concurrent, so removing a listener while `reloadAll` walks it is tolerated.

Other places have to follow. `ListenerRegistry` implements `MapRenderer` with the new names. `MapManager.setColorTable` calls `registry.reloadAll()` and loses its now-unused imports. `BlockSlice` switches interfaces. The helper and region-engine tests use the new calls. Anything else still referring to `e`, `f`, `do__7` or `do__4` probably needs a look as well, because those names will no longer exist.

Tests should pin down the behaviour, not the spelling. A broadcast reaches only listeners still registered: one registered, one registered then removed, and after `reloadAll` the counts are 1 and 0. The test also unregisters the remaining listener so the shared set stays clean for other tests. End to end, after `getMapRenderer().reloadAll()` a ready region rebuilds on its next update and produces a different texture id.